The order's rounding settings for fares sit in fields whose names say something else: lat, lon, paymentType, driverSetCostManual, winTripDiscount and hasTariffZone. In reality they hold the time step and mode, the distance step and mode, and the money step and mode that come from fields 4110–4115. Anyone reading the taxometer code sees time rounded by a "latitude" and a "payment type", which is misleading and invites mistakes. The fields and every use of them should carry names that match what they mean. Fare results must stay exactly as they are today.

In the taxometer controller every rounding call takes a step and a mode from the order's tariff, but under unrelated names. totalDistance is rounded with tariff.lon and tariff.driverSetCostManual. totalTime, the extra-minutes total and the waiting fee use tariff.lat and tariff.paymentType. The fee sum uses tariff.winTripDiscount and tariff.hasTariffZone. The same pairs feed FareCalculator.calculateSegment for the distance and time segments, zone.describe in the description builder, the decimal digits of the cost text, and the last argument of the OrderInfo built in getResult.

The meaning is set where Order parses fields. The eight bytes of 4112 and 4114 are read as IEEE doubles and are steps for time and distance, not coordinates. 4111 and 4113 are single-byte modes. winTripDiscount is the money step, and 4115 holds its mode. The service code already treats winTripDiscount and hasTariffZone as the order's own price step and rounding. Nothing here is about location, payment or discounts. The old names make each call site look wrong even where it is correct, and that is how a real mismatch could slip in unnoticed.

I will rename the fields on Order to timeStep, timeMode, distanceStep, distanceMode, moneyStep and moneyMode, and update every reader. I considered keeping the fields and adding helper methods with clear names. That still leaves two names for the same value, and tests and other classes assign the fields directly. A plain rename is smaller and leaves nothing ambiguous. driverManualCost and paymentMode keep their names, since they appear to mean what they say.

This is a pure rename, so each call must keep the same pairing. Time rounding always gets timeStep with timeMode, never a distance mode. Distance always gets distanceStep with distanceMode. I need to check the describe call carefully because after the context it takes four arguments in a fixed order: time step, time mode, distance step, distance mode. The comment in FareRule warns that the step fields are boxed Doubles and are unboxed in calculateCost, so they must not be null. A rename does not change that. moneyStep stays a nullable Double, and the service code's null check for ownStep should keep working once it is pointed at the new name.

Other files need the same update: Order's parse cases for 4110 to 4115 and their local variables (lat0 and lon0 become a neutral step), FareRule.calculateCost and its comment, the TripInfoItem fare lines, the service code that copies the money step and rounding into order.tariff, and the controller test fixture that sets these fields. The whole project then needs a search for any remaining lat, lon, winTripDiscount or hasTariffZone on an Order. That includes anything that might touch them by reflection or serialization. Those fields will probably not break the build if missed, so they need a deliberate look.

For tests, the existing controller fixture is the key case. It sets time step 1.0, distance step 0.1 and money step 1.0, and the computed totals and fee must match what they were before. Beyond that, I would like a test that gives the time and distance modes different values, so that swapping a step or mode between time and distance changes the result and fails the test. A test that parses a byte buffer for 4112 and 4114 and checks timeStep and distanceStep would also fix the mapping from field codes to meanings.